In the Outbox restart test, the reopened outbox delivers into the same inbox and savepoint queue that the first outbox used. Whatever the first outbox left behind can then pass or fail the checks wrongly. The reopened outbox should be checked only against what it delivers itself.

Today the test builds `bobAgain` for `bobAddress` and attaches the same `inbox` that the earlier outbox used. It also starts history with the same `savepoints::add` sink. After that it asserts "two" and "three", waits for savepoint 3, and expects nothing more within one second. Because the queues are shared, anything the first outbox put there, or any savepoint it recorded, shows up in these checks. The checks do not prove that `bobAgain` replayed from history index 1 on its own. A stale entry can satisfy `awaitSavepoint`, or an extra leftover payload can break the ordering of `next()`.

I give `bobAgain` its own `Received inboxAgain` and a new `LinkedBlockingQueue<Long> savepointsAgain`. All the post-restart assertions then read only from those. I could drain the old queues before restarting instead, but that depends on timing and hides the intent. With fresh objects the test pins down the real behaviour. Starting history at 1 delivers exactly "two" then "three" and reaches savepoint 3. After that, nothing more arrives.